The edit screen's tool buttons and panel fields have names that do not match what they do. The button with id layer_shadow actually opens the move panel, yet code calls it the shadow button. Names should describe each button's real role so the code is no longer misleading.

Right now `EditActivity` binds `R.id.layer_shadow` to a field called `layerShadowButton`. Its names are crossed: `shadowController` is a `MoveAdjustLayout`, `adjustController` is the `ShadowAdjustLayout`, and `cutController` is an `ImageColorAdjustView`. I am renaming these to match their roles, so `layerShadowButton` becomes `moveButton`. `ChangeButtonRunnable` reaches into the activity for that field, and its doc comment says it disables "the shadow button". It has to follow the rename, or it will not compile. The button it disables really is the move button, so the comment must say that too.

I am not changing the view ids or the layout. The runnable still lays out the bitmap, sets `removeLayerButton` to `R.string.change`, and disables the same view as before. Only the name and description change. The local in `run` can keep its current name for now, though it could be tidied later. Every other file that touches the old field names also needs a look. A test should check that after the runnable runs, the remove button shows the change label and the `layer_shadow` view is disabled.